In the request validator, the branches that accept exactly one of `folderid` or `fileid` keep those values in locals named `param1`, `param2` and `param3`. That makes it hard to see which ID each numeric check and each both/neither check refers to. The same pattern is copied across four request types, so a reader has to map the generic names back to parameter names every time. Give these locals names that match the parameters they hold. Validation order, error messages and accepted inputs must stay exactly the same. This is a readability cleanup only.

Each of the four affected branches first checks the parameter count and throws with code 1000014 if it is wrong. Otherwise it reads `folderid` into `param1` and `fileid` into `param2`. If a value is present, it goes through `checkNumericIds`. Then two guards run. One throws "Either folder id or document id must be not null…" when both are present. The other throws "…must have a value…" when neither is. The first branch also reads `allversions` into `param3` and passes it to `checkBooleanList`. Two of the branches run a `checkNumericIds` on `noteid` before any of this.

The logic is fine. The names are the problem. With `param1 && param2` in the exclusivity tests, I keep glancing back to see which header key each one came from. The copy-paste across four cases makes it easy to misread one block as different from another. I will rename them to `folderId`, `fileId` and `allVersions`. Those names match the header keys. This fits the other renames I am making in this pass, like `manifestUrl`, `verifyCmd` and `autPin`, where a name no longer said what the value was.

The duplication suggests pulling the folder-or-file check into one helper and calling it from all four cases. I am not doing that here. A helper would change the structure of four validation paths at once. It would also force a decision on the ordering the existing comment spells out: each present ID is checked as numeric before the exclusivity test, so a malformed ID is reported ahead of the both/neither error. A rename can be checked by reading alone. A helper deserves its own step, with tests in place first. Keeping the literal strings passed to `checkNumericIds` and `checkBooleanList` unchanged also keeps every error message the same.

On scoping, each set of locals is declared inside the `else` of its own braced case block, so reusing `folderId` and `fileId` in all four cases causes no clash. I need to rename every use inside each block: the declaration, the null test around the numeric check, the argument to `checkNumericIds`, and both operands of each exclusivity guard. Missing one would fail to compile, not silently change behavior, so the compiler catches it. I am leaving the `noteid` lines alone. The `"fileid"` label passed with `noteid` looks odd and probably deserves a separate look, but it has nothing to do with these names.

Nothing outside this method should need to change, because these are method locals. I will still search the file for other `param1`-style uses in nearby cases. If the same pattern appears elsewhere, I will decide on purpose whether it belongs in this cleanup rather than leave it half done.

Tests should pin down behavior that must not move. For each of the four request types:
- a request with both IDs gets the "must be not null" message;
- a request with neither gets the "must have a value" message;
- a request with a non-numeric `folderid` or `fileid` alongside the other ID gets the numeric-check error, not the exclusivity error;
- a request with exactly one valid ID passes.

For the first type, a malformed `allversions` value should still be rejected by `checkBooleanList`. If those tests pass both before and after the rename, it is behavior-neutral.